Code running inside a DelegateActivity has no direct way to look up an added SupportFragment by its class, or to put a fragment into one of the activity's containers. Callers need both on the activity so they can find and show fragments without handling the FragmentManager themselves.

DelegateActivity is an AppCompatActivity that implements the page contract and returns itself from activity(). For fragments it offers nothing. Anyone who wants to find a SupportFragment or load one into a container has to reach into getSupportFragmentManager() on their own. The support package already has FragmentHelper.findFragment, which takes a FragmentManager and a class. So the lookup can be a thin generic wrapper that passes the activity's support manager and returns T. The doc should say it matches exactly that class and returns null when no such fragment is added. I won't write a second matching rule here.

For loading, I'll replace whatever is in the container instead of adding on top, so a repeated call doesn't stack fragments. I'll commit with commitAllowingStateLoss so a call after state is saved doesn't throw. The trade-off is that the transaction may be lost on restore. Tests should check three things: a fragment loaded into a container can then be found by its exact class, a lookup with no match returns null, and a second load into the same container replaces the first.